The self-node screen never unregisters the tether-state receiver it registers for a hotspot node, so it leaks after the screen closes. The navigation row's visibility also depends on the wrong thing: the view rather than the distance text. Both should behave correctly.

Right now configureAP calls registerReceiver for apReceiver with the "android.net.conn.TETHER_STATE_CHANGED" filter, and nothing ever unregisters it. So each destroyed SelfNodeActivity keeps a live receiver that still holds the activity. The code comment I'm adding says configureAP registers it only for a hotspot node on this phone. That means I can't just call unregisterReceiver in onDestroy every time, because it would throw for other nodes. I'll keep a boolean, apReceiverRegistered, set it right after registerReceiver, and check it in onDestroy before calling super. Other screens get similar onDestroy cleanup, such as HomeFragment's wifiScanReceiver and the cleared static instance references.

Separately, the distance display tests `distance != null`, which is the TextView. That is probably always non-null, so a null distanceStr gets shown as "null | …". The check should be on distanceStr. A test should confirm that destroying a non-hotspot node does not throw, and that a null distance hides the navigation.